The page-history state class no longer builds against the views and helpers it depends on. The package explorer it snapshots now exposes its package tree, detail panel and source viewer under different names. It also now saves its divider positions through a differently named call. The root-file lookup, the mark-index lookup and the watched-location helper have been renamed too. Saving and restoring a history entry should keep working exactly as before: scroll positions, the selected tree node, the divider layout and the URL key used to find the entry again. Until this is fixed, back/forward navigation is broken.

Today PageState records where the user was in the package explorer. In isLast it reads the horizontal scroll of the package tree, of the timeline view in the content area and of the source list into leftPos, topPos and rightPos. It applies the tree's selected node and asks the view to save its layout. Then it moves currentView into cachedView. findOwner and getFirstChild pull the CacheItem out of the source list's parent when that parent is a SyntaxNode.Anchor. hasLink hands back the source list itself. The copy-from-another-entry path repeats the selection-and-save step on the other entry's view.

The need comes from elsewhere. PackageExplorer now names its parts packageTree, detailPanel and sourceViewer, where this class still refers to packagesView, contentPane and fileList. The save step I should call there is probably saveDividerPositions, since that class keeps its dividers in shared static fields; I still need to confirm the exact method name and visibility. Three other helpers moved as well. The owner's root node accessor is now getRoot, the listener's markIndex lookup is getEntry, and WatchedLocation's factory is findItemLink. Every one of these sites in PageState has to follow, or the class does not compile.

I'm treating this purely as an alignment with the new names, not a redesign. One alternative the code invites is adding compatibility aliases on PackageExplorer, such as a fileList getter. That would keep two vocabularies alive for the same fields and hide the rename from the other callers. Another would be to have PageState ask the explorer for a snapshot object instead of reaching into its fields. That is a cleaner boundary but changes behaviour and ownership, and it is more than is needed here. Renaming at each use keeps the logic identical and easy to review.

The edge cases are the existing guards, which must survive unchanged. In the constructor path, the handle is preferred, and the root is consulted only when the owner and its root are non-null. Lookup still uses requestUrl when set, otherwise the key built from the four fields, and returns null for a null key. In findOwner and getFirstChild, the null check on the viewer and the instanceof Anchor check stay in the same order. hasLink still returns null without a view. One type question needs a look. hasLink is declared to return BaseTimelineView, and sourceViewer is now a SchematicTool, which extends BasePainter. I need to check that BasePainter sits under BaseTimelineView, or the return type has to change.

Beyond this file, any other class that touched packagesView, contentPane, fileList or saveLayout on the explorer probably needs the same treatment. The same goes for any other caller of getRootNode, markIndex.get and WatchedLocation.create. A project-wide search should catch the stragglers before building. The colorizer and SchematicTool have their own renames in flight, but PageState only uses the viewer's scroll and parent accessors, getScrollX and getParentCopy. Those calls keep their names here, and they should be confirmed to still exist on SchematicTool or a supertype.

A test should pin down the round trip. Open an explorer, scroll the tree, detail and source panes, select a tree node, then record the state. Check that leftPos, topPos and rightPos match, and that the selection was applied. Then check that the shared divider values were saved. A second test should copy one state from another and see the same save happen on the source entry's view. Lookup should return the indexed node for both a handle-keyed entry and a field-keyed entry, and null when no key exists.